When lazy loading is on in BaseFragment, a page still runs initViews and initListeners as soon as its view is created, even if it is never shown. Only loadData waits for the first resume. For lazy pages, all of the setup work should wait until the page is first shown, so hidden pages cost nothing.

Today onViewCreated always calls initViews and initListeners. It calls loadData, and sets loaded, only when isLazyEnabled is false. onResume calls loadData the first time loaded is still false, then onResumeRefresh on every resume. So a lazy fragment, for example a page in a pager that is built ahead of time, binds its views and wires its listeners at creation. It defers only the data load. I want the three steps to stay together as one unit that runs either at view creation or at the first resume. I'll put them in one private helper that sets loaded and then runs initViews, initListeners and loadData. onViewCreated calls it when the page is not lazy, and onResume calls it when loaded is false.

Setting loaded first keeps the non-lazy path from running setup twice on resume. One edge case: a lazy subclass that touches views before the first resume now sees them not yet set up. Subclasses probably need a look for that. The class comment should describe the new timing. A test should check the call order for both modes, that setup runs exactly once, and that onResumeRefresh runs on every resume.